The post creation screen's send path no longer builds. Its view model still calls the post-sending helper under an old name with old argument names, and it builds the story request with read-only lists where the model now expects mutable ones. Other parts of the app have the same kind of drift and are being fixed alongside. I want a text post from this screen to compile and send again, with the helper updating the form and publishing the result event, so that users can create posts.

Today PostFragmentV3ViewModel builds a StoryRequest.Loc from CurrentLocationStore, passing the coordinates as listOf(latitude, longitude). It then builds a StoryRequest with emptyList() for media and positional arguments that put body and "INFO" after it. On Dispatchers.IO inside viewModelScope it assigns response from SendPostCoroutine(clickCreateResponse = null, viewModel, data = request, context). That call no longer matches the helper, and StoryRequest now appears to want mutable lists. WhatsappStatusViewModel and CommentSuggestionViewModel are moving to mutableListOf for the same model, which supports that reading.

The helper I call instead is sendPostCoroutine. It takes request and context, and it reports the outcome through a resultFlow holder rather than a return value. So I create a Ref.ObjectRef of Resource<MediaPostWidgetDataConfig>?, pass it in, and copy its element into response once the call finishes. I could wrap the helper so that it returns a value, but the helper owns that contract, and matching it keeps this side small.

The helper also writes into the view model's form and event state. For that I expose formState and eventState as getters over the private _formState and _eventStateFlow. The existing read-only eventStateFlow stays for the UI. Positional argument order still has to follow the StoryRequest constructor, so I leave that order alone. latLong!! still throws when there is no location fix.

The outer response is set from inside the launched coroutine. Whatever reads it afterwards in this method probably needs a look. A test should check that a text post produces a request whose coordinates run latitude then longitude and whose media list is empty. It should also check that the result the helper produces reaches eventState.